When a cart item is passed to the products screen, it is read from the launch extras and then discarded. The screen never keeps it, so anything that should work from that cart item gets nothing. The passed cart item should be kept for the rest of the screen.

In the extras handling of ProductsActivity, most values go into the activity's fields: SELECTED_CATEGORY_ID, SELECTED_MENU_IDX, SEL_PROD_ID, SHOW_CART_BUTTON_ON_PRODUCT_PAGE and OPEN_PRODUCT_WITHOUT_CART_ITEM. The "CARTITEM" extra is the exception. It is cast to CartItem and stored in a local called item, which is never read, so the object is lost when the block ends. The fix is to assign it to SEL_CART_ITEM like the others. I still need to confirm that this field is declared on the activity and that code further on, probably where a product page is opened for an existing cart item, reads it.

Edge case: when the extra is absent, extras.get returns null, so SEL_CART_ITEM becomes null. I should check that readers of the field handle null. That likely ties in with OPEN_PRODUCT_WITHOUT_CART_ITEM. A test should open the activity with a CARTITEM extra and check that the product page reflects that item.